The lead-live dialog binding class does not build. Every one of its sixteen child-view lookups refers to its id through `R.Id` rather than the usual `R.id`, so `bind` cannot resolve its resource references and the dialog cannot be inflated. Several sibling binding classes have the same fault, written either `R.Id` or `R.ids`. I want these references corrected so the project compiles and each binding finds its views by their real ids. Lookup order, types and missing-view reporting should not change.

Right now `bind` in `LayoutLeadLiveDialogFragmentBinding` runs sixteen lookups inside the labeled `missingId` block, in field order starting at `flGender`. Each one assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. That structure is fine. The problem is the id expression itself. Every assignment reads `R.Id.<name>`, with a capital I, from `flGender` and `flHeader` down to `tvName` and `tvTitle`.

Android resource ids live in the lowercase `R.id` class. `R.Id` probably resolves to nothing, so this file fails to compile, and so does anything that depends on it. The sibling bindings fail the same way. `LayoutRecommendUgcItemViewBinding` uses `R.ids`. `LayoutGiftWallHelpFragmentBinding`, `LayoutGiftWallTopDialogBinding`, `LayoutGiftWallSettingFragmentBinding` and `LayoutGiftWallFragmentBinding` use `R.Id`. None of these is a real lookup problem. It is one wrong qualifier repeated on every line.

The fix is to write `R.id.<name>` everywhere and touch nothing else. I could instead add an `Id` holder class that forwards to `R.id`, or a static import that hides the qualifier. Either would let the broken spelling stand and add a second name for the same constants, and the resource ids should have one canonical path. The member names already match the layout ids, including snake_case ones in the gift-wall files such as `fl_fragment_container` and `iv_close`. So only the class qualifier needs correcting, and I keep each name exactly as written.

Edge cases come from what must stay the same. The lookup order does not change, so with several ids missing, the first one in field order is still the one reported. The comments on `llFemale`, `llMale`, `sclUser` and `svgaView` still hold: a view of the wrong type under those ids throws ClassCastException at the assignment rather than reaching the null check. The `llFemale` assignment sits just before that comment and needs the same correction as the rest. I also need to check that every id named here really exists in the matching layout XML. A name that was never declared would only surface as an error once the qualifier is right. A full-project search for `R.Id.` and `R.ids.` should confirm no other binding still carries either spelling, since other files probably need the same fix.

For tests, the first check is simply that the module compiles. Beyond that, inflating the lead-live dialog layout and calling `bind` should return a binding whose sixteen fields are non-null and point at the expected views. A second case should drop one child id from a test layout and assert that `bind` throws, with the message naming that id. The same two checks apply to the recommend-UGC and gift-wall bindings.